The history-sync test section callback, and other test-section code, refers to the fragment host through an unclear type name, l0_2, imported from androidx.fragment.app. This makes the code hard to read and type-check. It should use the real androidx Fragment type throughout.

HistorySyncCallback is a Function1 that switches on its branch. Branch 0 casts the captured value to HistorySyncResult and the argument to AlertDialogData, then builds the sync-result dialog. Every other branch casts the captured value to HistorySyncTestSection and the argument to l0_2, then calls HistorySyncTestSection.itemAction. l0_2 is the fragment host, but the name gives the reader no clue to that. The comment that explains the casts repeats the same unclear name.

I am replacing the import with androidx.fragment.app.Fragment, then updating the default-branch cast and the comment to match. Keeping a local alias would not help, because the sibling callback, the settings DispatchingFunctionAdapter, CardTestSection and the data-point dialog extension all move to Fragment together. itemAction's own parameter type probably needs the same rename, which still needs a check. No behaviour changes: a mismatched argument still throws ClassCastException. A test could invoke the non-zero branch with a Fragment and confirm that itemAction receives it.